The view binding classes, TitleImageBinding among them, look up their layout and view ids through an AppResources holder in app.usermodule. The app's resources are generated under com.mm.android.ralbera, so these bindings point at ids from outside the module they live in. The bindings should resolve their layouts and child views from the app's own generated resources, so that inflation and lookup use the real ids. It matters because the bindings inflate and look up views by these ids.

TitleImageBinding.bind walks a fixed chain of findViewById calls: title_image_view, title_image_title, title_image_first_text, title_image_second_text and title_image_third_text. It keeps the id of the latest lookup in i, so the failure path names the first missing view. inflate loads the title_image layout. Every one of these ids comes from AppResources.Id and AppResources.Layout in app.usermodule. That indirection is the problem. The module's own generated R class in com.mm.android.ralbera is the source that matches the layouts actually packaged. I can't tell from here whether AppResources wraps R or mirrors it, so I'd rather not depend on it.

The straightforward fix is to import com.mm.android.ralbera.R and switch each reference to R.id.* and R.layout.*. I'm not adding a mapping layer or keeping AppResources as a forwarder. That would keep the indirection I want gone, and a plain R reference makes a renamed or missing resource fail at compile time. The lookup order, the null checks, the reuse of i for the missing-view message, and the cast to ConstraintLayout all stay as they are. Only the source of the ids changes.

The same swap is needed in the sibling bindings: LinearTextBinding, FrameTextsBinding, RelativeTextImageBinding, RelativeImageTextsBinding and RecordListBinding, plus any others that import AppResources. Afterwards I'll still need to check whether anything else uses app.usermodule.AppResources. A test should inflate title_image, confirm all five children bind and are non-null, and confirm that removing one child still produces the exception naming that view's id.